When the showtimes feed sends a theater with null latitude and longitude, or a null under some key the app does not know, that theater should still load. It should keep its name and simply have no map position, and its showtimes should still appear.

The showtimes list is read through ScreeningsDAO, and each theater's place becomes a Theater bean. Its coordinates probably feed into a geolocation object. When the feed gives null for latitude and longitude, reading it likely fails. The failure may come from building a position out of missing numbers, or from the mapper choking on a null under an unrecognised key such as hallType. The whole theater, and probably the page, is then lost. The fix I want is narrow: missing coordinates mean no position, so getGeoloc() returns null. I should not invent a zero position, because that would put the theater at a wrong spot on the map.

I still need to look at the Theater setters and the mapper's handling of unknown or null fields to find where it breaks. Any map code that reads getGeoloc() probably has to skip a null. The test in ApiShapesTest serves a theater "Lux" with null latitude, longitude and hallType. It checks that the name loads and that the geoloc is null.